The level generator's planet-size code is hard to follow. One branch stores the size in a variable called `relativeType` that has nothing to do with a type. The other calls it a radius, and the comments say "radius" and "second size" for what are really a diameter and a mass. I want the names and comments to say what the values are, with no change to how levels are generated.

In `populate`, the first planet loop draws `RandomUtil.randomSigned(40, true) + 120` into `relativeType` and passes it twice to the `Planet` constructor. The comment calls it a radius from 81 to 159 inclusive. The second loop draws `randomSigned(40, true) + 130` into `planetRadius` and passes it with `planetRadius * 2`. Its comment calls the second argument "twice the radius". As I read the `Planet` constructor, the first of those two numbers is probably a diameter and the second a mass, but I should confirm that in `Planet` before settling on the wording. If I'm right, the current names send the reader looking for a type that doesn't exist and suggest a geometry the game doesn't use.

I'll rename `relativeType` to `diameter` and `planetRadius` to `planetDiameter`, and fix both comments. The first will say the value is used as both diameter and mass; the second will say the mass is twice the diameter. The ranges stay as stated. I'm keeping the one local per loop rather than splitting diameter and mass into separate variables, because that would suggest they can differ in the first loop. This matches the clearer naming I'm giving the aiming and trajectory code at the same time.

Nothing observable should change: same random calls, same arithmetic, same constructor arguments. A regression test can still pin that first-loop planets get equal size and mass within the commented bounds, and that second-loop planets get a mass exactly double their size.